The rating and feedback screens in the SDK do not build against the AndroidX Fragment API. They override and call methods with unclear one-letter names where the standard lifecycle callbacks and the host-activity accessor belong. The rating screen also depends on an in-house copy of the material rating bar widget instead of the published library. I want these fragments to use the normal Fragment lifecycle and activity access, and the rating bar to come from the published library. Then the screens compile, attach to their host correctly, and report user events.

RatingFragment overrides c(Bundle) and calls super.c, and it treats d() as the host activity everywhere. It uses d() to set the HomeView listener, to build the Play Store link from AppInfo.getPackageName, to load the app icon, and to finish the host after opening the store. None of these names are part of the AndroidX Fragment contract, so the @Override cannot bind to a real lifecycle hook. FeedbackFragment has the same problem with Q() and R() around its focus receiver. I am renaming these to onCreate, onPause, onResume and getActivity() rather than adding a shim base class that maps the odd names. A shim would hide the problem and keep comments like "registered between R and Q" meaningless. AboutFragment moves from onActivityCreated to onCreate for consistency. The listener setup there only needs getActivity(), which the existing null check already covers.

The rating bar import changes to the published MaterialRatingBar. The build needs that dependency, and any layout XML that names the in-house widget class probably still references the old package and needs a look. The internal copy may become removable.

Edge cases stay as they are. The onCreate null and instanceof checks remain. The rate-on-store path calls getActivity().finish() without a null check. The package name is empty until storeAppInfo has run, as the comment notes. A test should pin down three things. The listener is set only when the host implements HomeView. A high rating fires EVENT_YES_RATE_ON_PLAY_STORE, starts a VIEW intent for the store details URL, and finishes the host. The feedback focus receiver is registered after onResume and unregistered in onPause.